The repeat operator, and its siblings, are written against home-grown listener types (NumberChangeListener, MaybeOnSubscribe) in place of the Reactive Streams contracts. So they don't line up with the RxJava Flowable and Subscriber machinery they extend. The operators should speak the standard Subscription/Publisher API so they compile and interoperate properly.

In ObservableRepeat, RepeatObserver holds its source as a MaybeOnSubscribe and takes a NumberChangeListener in onSubscribe. Yet the class extends AbstractFlowable, implements FlowableSubscriber, talks to a Subscriber downstream and hands the upstream to a SubscriptionArbiter. All of those expect a Reactive Streams Subscription, and resubscribing needs something a Subscriber can subscribe to, which is a Publisher. The odd types don't fit, so I'm swapping them for org.reactivestreams.Subscription and Publisher and adding the imports. The arbiter call itself stays as it is.

The same mismatch runs through the neighbouring operators. RepeatOperator, ObservableTakeUntil2, QueueSubscriber, ObservableSampleTimed and ObservableDoOnLifecycle get the same rename, with onNumberChanged/onFinished becoming request/cancel. NotificationHelper becomes NotificationLite in QueueSubscriber. The count and emitted bookkeeping in RepeatObserver should behave as before. A test should check that repeat(n) resubscribes the expected number of times and that backpressure carries across resubscriptions through the arbiter.